The TV action bar's voice, cursor-mode and close buttons have no test coverage on a television configuration. A regression in any of them would go unnoticed. The wanted behaviour is this: voice search starts a speech-recognition request, and a recognised address loads that page. The mode switch turns the virtual cursor off and on again. Close finishes the activity. Separately, the bar's dismiss ignores its animate flag and always vanishes at once. When asked to animate, it should fade out smoothly.

Today ActionBar.dismiss(boolean animate) clears focus and sets the bar to GONE, whatever the flag says. Callers that ask for an animated dismissal still get an abrupt cut, which looks jarring on a TV. I want the non-animated path left exactly as it is. The animated path should fade alpha to zero over a short duration (200 ms), then set GONE and restore alpha to 1. Restoring alpha matters: otherwise the next time the bar is shown it would stay invisible at alpha 0. The import of ScreenController in that file appears unused, so I can drop it while I am there.

The larger gap is in NavigationTest. Nothing drives the TV bar's buttons end to end. I will add a Robolectric test under the "television" qualifier so the TV layout and its buttons are in use. It serves two pages from TestServer and starts the browser on the first. Clicking ViewIds.ibVoice should start an activity for result with RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I will feed back RESULT_OK with EXTRA_RESULTS holding the second page's URL through ShadowActivity.receiveResult. Browser.loaded then confirms that the spoken text was navigated to, rather than merely put into the address field.

For the cursor, I cast the current engine to VirtualCursorController and read its CursorDrawer.isActive. The cursor is probably on by default for TV, so the test asserts it is active. After one click on ibModeSwitch it should be inactive, and after a second click active again, so the toggle is checked in both directions. Last, clicking ibClose should finish the activity. I wait on isFinishing rather than asserting it immediately, in case the close goes through a posted or animated step.